On the venue browsing screen, a search that matches nothing leaves the previous results on screen, so users think their query matched those venues. A search with no matches should clear the list and show nothing, while the full venue list keeps its current behaviour.

Right now both observers in observeViewModel ignore a null or empty list. For the venues LiveData that is reasonable, since an empty emission there probably just means data hasn't arrived yet and wiping the screen would only flicker. For searchResults, though, an empty list is a real answer meaning "no venue matches". Dropping it means showVenues is never called, and whatever was displayed before stays visible. That stale display is the bug.

I only relax the searchResults guard, so a non-null list, empty or not, goes to showVenues, and null is still skipped. The venues observer keeps its isNullOrEmpty check, and I rewrite the comment above it to describe the two behaviours. I still need to check that showVenues handles an empty list cleanly, for example by clearing the adapter. A test should push an empty list into searchResults after a non-empty one and check the list is cleared, and check that an empty venues emission still leaves the shown results alone.